Across a daylight saving change, daysBetween comes out one day short. When a spring-forward transition falls between the two dates, the midnights are only 23 hours apart and the day is lost. Day counts should stay correct in any time zone, whatever the DST transitions.

daysBetween copies both timestamps into Calendar instances and strips the time of day with clearTime, so each sits at local midnight. It then subtracts the millisecond values and passes the difference to TimeUnit.MILLISECONDS.toDays, which truncates. If a spring-forward transition lies between the two midnights, the gap is a whole number of days minus an hour, and truncation drops a day. A fall-back transition adds an hour, which truncation happens to absorb, so only one direction fails.

Since both values are midnights, the gap can only be off by about an hour from a whole day. Dividing by one day's millis as a double and rounding to the nearest integer fixes both directions. It also keeps the current structure and avoids walking the calendar day by day. Negative ranges round symmetrically, so no special case is needed for them. I also extend the doc comment to explain why rounding is used. A test should set a DST-observing default time zone and check consecutive days across both the spring and autumn transitions, plus a span that contains one.